The settings screen and a few related classes are hard to read because of misleading local names. In the frequency summary code, the variable called `freq` actually holds the time-unit index, and `quant` holds the frequency count. Two `PackageManager` locals are named `ConnectivityReceiver`, the same as the receiver class they operate on. Elsewhere there are single-letter counts, redundant boxing and a discarded string lookup. I want these names and small oddities cleaned up so the code says what it means, with no change to behaviour or to what users see.

In the summary code of `SettingsFragment`, the value read from `pref_key_timeunitindex`, defaulting to 2, is stored in `freq` and used as the switch selector. The value from `pref_key_defaultfreq`, defaulting to 6, goes into `quant` and is passed as both the count and the format argument to `getQuantityString`. Cases 0 to 3 pick seconds, minutes, hours or days, and any other index leaves the summary empty. The logic is right but the names are swapped in meaning, so the first thing a reader assumes is that the switch runs on the frequency. I am renaming them to `timeUnitIndex` and `freq`. That matches the preference keys and the name `PriceWatchCreatorFragment` already uses for the same concept. I am keeping the switch and its defaults exactly as they are. The comment above already describes the default behaviour (hours plural for 6) and stays accurate.

In the battery-low branches, the `PackageManager` local is named `ConnectivityReceiver`. That shadows the class name inside the block, while `ConnectivityReceiver.class` is used one line earlier to build the `ComponentName`. It reads like a static call on the receiver class. I am renaming it to `pm` in both branches. The enable and disable calls, their flags and the following `ComponentToggleThread` calls stay untouched.

The same sweep covers the other files. In `PriceWatch`'s relative-time formatting, `o` becomes `count`. I am deliberately not touching the truncating long division before `Math.round`, because the comment documents that behaviour and changing it would alter displayed text. The dead `res.getString(R.string.lbl_low)` call in `describeLowestPrice` goes, since its result is thrown away. In `PriceWatchCreatorFragment` I am dropping `Integer.valueOf(newFreq)` in favour of autoboxing and removing the `currTimeIndex` copy. The `< 2` power-warning condition stays the same. Other files also change, but I still need to check that they are the same sort of cleanup.

Nothing here should change behaviour, so a test should pin down current output rather than new output. For the settings summary, a test should check that a time-unit index of 2 with a frequency of 6 gives the hours plural for 6. Indexes 0, 1 and 3 should give seconds, minutes and days, and an out-of-range index should give an empty summary. For `PriceWatch`, a test should check that 90 minutes still reads as 1 hour, and that a future date still reads as 1 second ago.